The generated view binding classes, such as the one for the water info bottom popup, depend on a handful of unclearly named types: b.o0_2, b.q0_2, p1.b_2 and p1.c_2. These appear to stand for the non-null and nullable annotations, the binding interface and the child-lookup helper. Nobody reading the code can tell what they are. Nullability tooling and Kotlin callers cannot interpret them, and the bindings cannot be passed where the standard AndroidX binding type is expected. The binding classes should rely on the standard AndroidX annotation and view binding library, with unchanged runtime behaviour.

Today each binding class implements p1.b_2 and overrides getRoot from it. Every field, constructor parameter and return value carries @o0_2. The parent parameter of the three-argument inflate carries @q0_2. bind finds each required child with c_2.a(rootView, id), in field order, inside a labeled missingId block. The first null lookup breaks out with that id, so only that one is reported by name. inflate always inflates detached and uses the parent only for layout params. When attachToParent is true it adds the root to the parent, which throws on a null parent, and only then calls bind.

The intent of the odd names can only be inferred from how they are used. o0_2 sits on values that are never null. q0_2 sits on exactly the parameter the one-argument inflate passes as null, so it is probably the nullable marker. b_2 is the interface behind the overridden getRoot. c_2.a behaves like a generic child lookup that returns null when nothing matches. Those roles line up with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I map them one to one.

I am keeping the structure untouched and not rewriting the lookups as plain rootView.findViewById or adding local adapter types. Any wrapper would keep an extra unclear layer. A different lookup could change which views are found, and the comments make a point of the order in which missing views are reported. findChildViewById is generic over the view type, so assignments like RelativeLayout ll222 = ... still compile without casts. The labeled-break flow, the detached inflate, and the attach-before-bind ordering all stay exactly as they are.

There are a few edge cases. In this class tvRl is the root itself and gets no lookup, so it can never be the reported id; that must survive the swap. FinishPopBinding casts explicitly and refers to R.ViewIds.tv_cancel and similar. Those references have to become R.id, the standard generated id class, or they will not resolve once the rest is on the normal resource path. The attach path keeps throwing for a null parent with attachToParent true, because nothing about that line changes. CustomWaterBottomPopupBinding imports the app's own WheelView, and that import stays.

The same mechanical swap has to happen in every binding class: CustomUpdateAppBinding, FinishPopBinding, CustomWaterBottomPopupBinding, and probably others. A mix of old and new interface types would make the bindings inconsistent for callers. I still need to check that the build declares the AndroidX annotation and viewbinding artifacts. I also need to check whether anything else in the project still references b.o0_2, b.q0_2, p1.b_2 or p1.c_2. If nothing does, those types can probably go once the bindings compile without them.

A test should inflate each layout and assert that every field is non-null. For this class, getRoot() and tvRl should be the same object. Removing a required child should make bind report that child's id name, and with several missing it should be the first in field order. Inflating with a parent and attachToParent true should leave the root attached to that parent. Each binding should also be assignable to the ViewBinding type.